Many photo-upload activities start the camera with a bare request code of 128 and then check for 128 again in onActivityResult. This magic number is repeated in many places with nothing tying the two ends together. One change or a typo could silently break camera results. The camera request code should come from a single shared definition that every screen uses.

Today, in the camera option of the "拍照" sheet, each activity creates a fresh CropParams, builds a capture intent for mCropParams.uri with CropHelper.buildCaptureIntent, and calls startActivityForResult with the literal 128. Its onActivityResult then tests requestCode == 128 && resultCode == RESULT_OK before it turns the uri into a file and uploads it. The same pattern appears in this delivery activity and in the order, enterprise, materials and payment screens. Each of them repeats the number, and the comments repeat it too. Since CropHelper already builds the capture intent, its REQUEST_CAMERA constant is the natural owner of the code. I'd use it rather than add a per-activity constant, which would only spread the duplication out.

The edit is mechanical. I replace both the request and the check in every activity, and I update the comments that cite 128 so they name the constant. I need to check that CropHelper.REQUEST_CAMERA is actually 128, or at least that it doesn't collide with the other request codes these activities use, such as the album and ImageSelector codes. If it differed and collided, results would be routed to the wrong branch. A test should confirm that a camera result still reaches the upload branch in each activity.